Several view classes use variable names that misdescribe what they hold, which makes the halo and focus-scrolling code hard to follow. In the halo image view, the value named as a "scale" is really the gradient's current translation. The "half" width and height are the full bitmap dimensions. A timestamp is just called `time2`, and a `Bitmap` parameter is named as if it were a drawable. The tab host and scroll layout have similar vague names such as `bool`, `title` and `Tab`. Rename them so each name says what the value means, with no change in behaviour or log output.

The halo view sweeps a `RadialGradient` diagonally across the image. On each `onDraw` frame it adds `disGap` to `mScale` and translates `mGradientMatrix` by that amount on both axes. When `mScale` reaches `mMostScaleWidth` it calls `releaseHalo`, which resets `mScale` to `-mMostScaleWidth >> 1`. Nothing here is a scale. `mScale` is a position offset, and `mMostScaleWidth` is the furthest offset the sweep may reach. The comment on the field already says "当前偏移", current offset, so the name contradicts its own comment. I'll call them `mOffset` and `mMaxOffset`.

The gradient setup has the same kind of problem, and it appears twice: once in the drawable path and once in `initHaloGradient(Bitmap)`. The locals `half_Width` and `half_Height` hold `srcBit.getWidth()` and `getHeight()` unchanged, not halves. The radius is the full diagonal, and the maximum offset is twice the width. Anyone reading "half" would assume a halving happened somewhere and go looking for it. These become `width` and `height`. The float `mWidth` uses a member-style prefix but is a local, and it is really the factor used to enlarge `disGap` for images at least 220 pixels wide, so `gapScale` describes it. The parameter `bitmapDrawable` is typed `Bitmap`, so it becomes `bitmap`. `time2` records when halo preparation began and is only read in the "initHaloGradient time" log line, so `haloStartTime` fits.

The two setup blocks are near-identical, and merging them is tempting. But this task is about names only. Folding them together would change control flow around the `mMaxOffset == 0` check, which acts as the "initialise once" guard, and the two callers reach it differently. I'll keep both blocks and rename them consistently, so a later refactor can merge them cleanly. The behaviour-sensitive expressions stay exactly as written: `-mMaxOffset >> 1` keeps its precedence, the `>=` end test is unchanged, and the `(int)` truncation of `disGap` is unchanged. `mOffset` stays a float and `mMaxOffset` stays an int. The comment describing the sweep needs its field reference updated so it names `mMaxOffset`.

The other classes have the same issue. In the tab host, the `TabSpec` local is called `title` even though it carries both indicator and content, so `tabSpec` is clearer. `initTab(int Tab)` names an int parameter after the `Tab` type that the same class iterates over, which reads like a type; `position` is what it is. The log format strings there stay unchanged, so the log output stays identical. In the scroll layout, `bool` holds the result of `isInSameParentPlate` in two places, so it can take that name. Each is a local variable, so the scope is contained.

The one thing I need to confirm is that nothing outside these classes refers to the renamed members. `mOffset` and `mMaxOffset` are private fields, and `time2` and `haloStartTime` are package-level fields that probably aren't touched elsewhere, but I'll search the project to be sure. `initHaloGradient` keeps its signature; only the parameter name changes. `initTab` is an override, so renaming its parameter doesn't affect callers or the base class.

A test should pin down that nothing moved. For a bitmap of known size, the halo should start at minus the width, step by the same `disGap`, and release on the same frame as before. The 200×100 example in the comment gives a concrete case to check. `initTab` with an out-of-range index should still fall back to 1. Log text should match what it was before.